The update check in CheckVersionModel compares the latest version string against the local "2.1.1" with its own hand-written logic, while VersionPresenter already has a version comparison. The two can drift and give different answers. The check should rely on one shared comparison.

Right now `compareWithLocal` short-circuits when `latest` equals "2.1.1". Otherwise it splits both strings on dots, parses each segment as a Long (missing segments count as 0), and returns 1, -1 or 0 at the first difference. `VersionPresenter` has a `compareVersion(version1, version2)` with the same 1/-1/0 contract and its own equality short-circuit. But it is a private instance method, so the model cannot reach it and copied the logic instead. I could leave the copy in the model. Instead I am making the presenter method public and static, since it holds no presenter state worth needing, and having the model delegate to `VersionPresenter.compareVersion(latest!!, "2.1.1")`. That leaves one place to fix version rules, at the cost of the model depending on a presenter class.

I still need to check how `compareVersion` treats unequal segment counts and non-numeric segments. It probably throws NumberFormatException like the old code did, but the model's comment should describe only what it really does. Because the method becomes static, any existing callers in the presenter need a look, though they probably still compile. `latest` stays force-unwrapped. A test should pin down that "2.1.2" gives 1, "2.1.1" gives 0, an older version gives -1, and that "2.1" against "2.1.0" behaves as intended.